Pressing back in the product images gallery is supposed to record a tracking event, but the gallery view contract has no back-press tracking call, so the activity's back handler cannot use it. Back presses should be tracked through that contract, and the activity code should read clearly.

Today the activity casts `presenter` to `GalleryView?` in two places. When the pager callback reports 1, it calls `showContent`. In `onBackPressed`, after `super.onBackPressed()`, it calls `trackBackPressed`. `GalleryView` only declares `showProgress` and `showContent`, so the back-press call has nothing to resolve to. I'm adding `trackBackPressed` to `GalleryView`. Every implementer then has to provide it, and the remaining ones still need a look.

The expression `presenter as GalleryView` also reads backwards. I'm adding a private `view` getter that returns `presenter`. I prefer a getter to a stored field because it re-reads `presenter` on each access, so it never holds a stale reference.

The cast stays `as GalleryView?`, so a null presenter just skips the call through `?.`. A non-null presenter that isn't a `GalleryView` would still throw. Behaviour stays the same: back tracking still runs after `super.onBackPressed()`.

Tests should check three things:
- A back press triggers `trackBackPressed` exactly once.
- The callback value 1 alone reaches `showContent`.
- A null presenter causes no crash.